On the settings screen, the "check version" row does nothing when tapped. Users who tap it expect the app to look for a newer version and tell them about it. Tapping the row should start an update check so users can get new releases.

In SettingActivity, the click listener on rl_checkversion has an empty body. The row looks interactive but has no behaviour. The other rows next to it do real work: the privacy row opens CommonWebViewActivity, and logout shows LoginOutDialog. The fix is to make this row start a version check in the same way.

I'm putting the update logic in a separate UpdateManager in the base update package. It takes the activity as context and exposes checkUpdate(). I'm not writing network and dialog code inside the activity because the check probably needs to run elsewhere too, for example at startup, and the activity should stay thin. UpdateManager already exists, so no new files have to be written.

Edge cases are the manager's job: no network, the app already being up to date, and repeated taps. Tests should confirm that tapping the row calls checkUpdate(). They should also check that each outcome shows the right feedback, whether an update is available, the version is current, or the request fails.